When a player becomes captain, the game uses the wrong values. It treats the badge number as the seat, and the seat as the dialog's display time. So the wrong seat gets the badge, and the new-captain dialog stays up for the wrong length of time. Consumers need the captain's seat and the dialog duration read correctly.

Right now NewCaptainItem hands back the `seat` field from getSeatIndex and the `cause` field from getPoliceNumber. The server's meaning is different. The value parsed into `seat` is really the captain's seat, or 0 when nobody gets the badge. The value in `cause` is the number of seconds the new-captain dialog should show. So the two getters have their meanings crossed. I'd rather swap what the getters return than rename the fields or change the parsing. The parsing probably follows the wire order, and the constructor and other code that fills these fields should stay as they are. I'll also fix the class doc so the mapping is written down.

Every caller of getSeatIndex and getPoliceNumber still needs a look. Some may have worked around the mix-up already, or may treat getSeatIndex as a real seat. The 0 "no badge" case now comes from getPoliceNumber, so callers have to check that instead. A test should build the item from known field values and confirm that getPoliceNumber gives the seat (including 0) and getSeatIndex gives the dialog seconds.